The speech-package injection factories, GoogleCloudTranslator_Factory among them, are typed against unclear one-letter types (c_2 from D4, a_2 from E4) rather than the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to check against the dependency-injection framework. They should use the real interfaces.

Right now GoogleCloudTranslator_Factory implements c_2 and holds contextProvider and googleTranslateServiceProvider as a_2. Its constructor and static create method also take a_2. Judging by usage, c_2 behaves like Dagger's Factory contract and a_2 like a Provider, but the names say nothing about that. I'm switching to dagger.internal.Factory and javax.inject.Provider. The sibling factories (NativeSpeechToTextEngine, GoogleCloudSpeechEngine, DownloadManager, Translator, GoogleCloudLanguagesProvider) get the same treatment, so the package stays consistent. Leaving the odd types and only adding comments would be easier, but it would not let the compiler tie these classes to the framework.

The field names, parameter order and the delegation from create to the constructor all stay the same. Only the types change. I still need to check the rest of each class, probably the get method and any static helper calls, which may also refer to a_2 or c_2. I also need to check the component wiring that calls create, because it has to pass javax.inject.Provider instances. The raw, ungenerified Provider keeps the current untyped shape. A compile plus a test that builds the component and obtains a GoogleCloudTranslator from it should pin this down.